The splash test checks more than it should. After confirming that the splash screen hands off to the dashboard, it also asserts that the dashboard's shop and experience tiles are visible. Those tile details belong in the dashboard's own tests. The splash test should only confirm the handoff and that the dashboard opens from the intent.

Right now SplashActivityTest checks that the splash starts DashBoardActivity and finishes. It then builds the dashboard from that intent and asserts that R.id.shop_layout and R.id.experience_layout are View.VISIBLE. That duplicates what DashBoardActivityTest covers with its tile tests. If the dashboard layout changes, the splash test breaks for reasons that have nothing to do with the splash. I'm consolidating the shared test helpers, such as tile, text and alertText, into TestSupport and trimming overlap across these tests, so this is a natural place to tidy.

I'll keep building the dashboard from the started intent with setup(). That still pins down that the intent the splash produces actually launches the dashboard, which is the real contract between the two screens. Dropping the visibility asserts leaves the View and R imports unused, so those go too. The assertions that remain are the component class name and isFinishing. Tile visibility stays the job of the dashboard's tests.